Several podcast activities carry casts that add nothing: a null cast to AudioCacheControl when clearing the adapter's cache control, and a playlist cast to Object before equals. They clutter the code and hide intent. The calls should read plainly and behave exactly as before.

In this activity, adapter.setCacheControl is passed a null cast to AudioCacheControl in two places: where the adapter drops its cache reference before the cache save and unbind, and again in what looks like the cache service's disconnect handling. The playlist check does servicePlaylist.equals((Object) playlist). These casts only matter when they steer overload resolution. My plan is to drop them here and in the matching activities so all of them read the same way.

Before I do, two things need a look. First, if setCacheControl has overloads for two unrelated reference types, a bare null becomes ambiguous and the code no longer compiles. Second, the equals case is riskier. If Playlist declares an equals(Playlist) overload, removing the Object cast would quietly send the call to that method, and the meaning of the check that decides between copying playback state and calling isSamePlaylist would change. If neither overload exists, the behaviour stays identical. The test should confirm the project still builds, and that the service-playlist comparison in the playlist check keeps taking the same branch for equal and unequal playlists.